On the city-planning notice list, once a search has paged to the end and the list shows "all loaded", starting a new search or clearing the keyword still leaves load-more disabled. Every fresh search from page 1 should let the user page through its results again.

Both places that start a fresh query do the same thing. One is clearing the keyword, which resets keyWords to empty. The other is the EventBus handler that applies a new keyword. Each sets newsForm's index back to 1 and calls fragmentPresenter.requestBeans. Neither resets xrefreshview's load-complete state. If an earlier query reached its last page, xrefreshview stays flagged as complete, so pulling up on the new result set never asks for page 2. Since both paths reset the index to 1, they should also call xrefreshview.setLoadComplete(false) before requesting. That way the pager state and the view state start over together.

I could reset the flag once the response comes back, but then a short first page would briefly look wrong. Resetting it where the index is reset keeps the two in step. If the new results fit on one page, the response handling probably marks it complete again; I should confirm that code does so. A test should exhaust one keyword, search another with more pages, and check that load-more fetches page 2.